DateHelper.getDateListFromPeriod gives wrong days when the second period lies entirely before or after the first. Instead of just that period's own days, it also lists the gap days up to or after the first period. Such a period should yield only its own days.

Today, when period2 starts before period1, the first loop counts nights from period2's start to period1's start. That is only right when period2 reaches up to period1. A period2 that ends earlier runs on through the gap. The after side is similar: the walk starts at period1's end, skips i == 0, and goes to period2's end, so it picks up every day between period1's end and period2's start. I'd rather clamp both bounds than add a separate branch for disjoint periods, so the existing loops still serve every case. On the before side, the stopping point becomes the earlier of period1's start and the day after period2's end, which fits the nights count. On the after side, the walk starts from the later of period1's end and the day before period2's start, and the i == 0 skip then drops that anchor day. I still need to confirm that getEarliestDate, getLatestDate and shiftDate behave as I expect.

The tests should pin a two-day period2 wholly before period1 (day(2, 28) and day(2, 29), which also crosses a leap day) and one wholly after (day(3, 8) and day(3, 9)). Each should return exactly its own two days. The existing overlap and inside cases must keep their results.